Deleting the song that is currently playing does not continue with the song that came right after it. From the full-song screen playback jumps ahead and skips at least one track, and the album, favourite-album and playing-queue screens show the same skip. Deleting the last remaining song can still try to restart playback on an empty list. After a delete, the song that followed the deleted one should play. If the deleted song was last, playback should go to the first song. If nothing is left, nothing should restart. Users should not silently lose their place in the queue.

When the deleted file's path matches the service's current song, ignoring case, the full-song screen sets mCurrentMusicIndex to the saved last position. It wraps that to 0 if it equals the last index of Constant.songDataArrayList and otherwise adds one. Only then does it remove the song from the service's songDataArrayList and start MyService with that index, if a media player exists. Afterwards, on the UI thread, it calls playNext, sets songPlaying and starts the notification unless the activity's list is empty. Adding one is already wrong. Once the deleted entry is removed, the following song slides into the saved position, so the plus one skips it, and playNext probably advances once more. The wrap test also reads a different list from the one being indexed. The album, favourite-album and queue screens repeat the same plus-one logic, so the fix belongs in one place.

I'll give the service a helper, indexAfterRemoval, that takes the saved position and works against its own songDataArrayList after the removal. It returns that position if it is still in range, 0 if it fell past the end, and -1 if the list is empty. Each caller computes the index after removing the song, and restarts only when a player exists and the index isn't -1. In the full-song screen the runnable then only finishes on an empty list and shows the toast, because the service start already plays the next song. I can't just keep the old arithmetic and drop the increment, because that leaves the wrong-list comparison and the empty case. The queue screen should also drop the song from its own adapter list at the same point.

Tests should cover three cases: deleting a middle song plays its successor, deleting the final song plays index 0, and deleting the only song starts nothing and closes the screen.